In the waiting-for-payment waybill list, when an order's loading date can't be parsed as yyyy-MM-dd, the load-time field is left unchanged. Recycled rows can then show another order's load time. An unparseable date should show an empty load time instead.

When each row is bound, the adapter parses item.getLoadingDate() with a yyyy-MM-dd SimpleDateFormat, builds a loadTime string and sets it on R.id.tv_load_time. If the parse throws, the catch block only holds a comment saying the load time is not shown, and it never touches the view. List rows are reused, so tv_load_time still holds whatever the last binding put there. A malformed or missing date therefore shows a stale time from a different order instead of showing nothing.

My fix is to set tv_load_time to an empty string in the catch. That also matches what the existing Chinese comment intends. Hiding the view is the other option, but then every successful bind would have to make it visible again, and nothing else in this binding toggles visibility. Clearing the text is the smaller change. Because the catch is on Exception, it probably also covers a null loading date. I'll update the comment at the top of the try so it says the field is cleared. A test should bind a row with a valid date, rebind it with an invalid one, and check that tv_load_time is empty.